The card's trailing icon is composed through its own single-purpose lambda class. Several other places need the same kind of flag-plus-payload content lambda, including the sheet host pane, list rows and action items. The card should build its trailing content through one shared dispatching lambda, so that this duplication goes away while the trailing icon looks and behaves as it does today.

Today CardLambda builds trailingContent only when trailingIcon is non-null. It uses rememberLambda with key 224578945 around a TrailingContentLambda constructed from trailingIcon, focusOnReady, modal and a case index of 1. That class covers one shape of content. A shared two-argument dispatching lambda in the lifecycle package takes the same three values plus an extra integer and a case selector, so the trailing icon can become one case of it. I keep the remember key and the three captured values unchanged, so composition identity stays stable. The extra slot gets 0, and case 1 keeps the trailing-icon branch.

I could keep the dedicated class and add more like it. That just multiplies near-identical lambdas, so I'm routing through the shared one instead. The import changes to match. Whether TrailingContentLambda still has other callers needs a look before I delete it. Tests should check that each case index renders its own content, and that the flag and the handler end up in the right positions, for example the sheet pane's enabled state and click handlers firing.